On the stylist/construction submit screen, the "请稍候..." progress dialog sometimes never goes away. This happens when an image upload comes back with a failure status or with no usable result, and when one of the later network requests fails. The user sees a network-error toast, or nothing at all, behind a spinner that never clears. Any failure should close the dialog and tell the user what happened, so they can retry. The screen should also not crash when the image list is empty.

In the image-upload callback, the code only acts when the parsed result exists and `getStatus()` is "1". In that case it updates the progress text and calls `getData1()`. On any other status, or when the result check at the outer level fails, the callback does nothing. The progress dialog stays open and the user gets no feedback. The three Volley `onErrorResponse` handlers show `R.string.Network_error` but never call `PromptUtil.closeProgressDialog()`, so the spinner also outlives the failed request. I'm adding `else` branches on both conditions. Each one closes the dialog and toasts "图片上传失败". In each error handler I close the dialog before the toast. I'm fixing it at each callback rather than adding a timeout or a shared wrapper, because every failure path is a known, local spot. Closing the dialog when none is showing is probably harmless, but I still need to check `PromptUtil`.

Separately, `images` may still be null after `InitViews()`, and later code probably iterates over it or adds to it. I'm initializing it to an empty `ArrayList<String>` right after `InitViews()` if it's null, so an existing list is kept. Tests should simulate a non-"1" upload status, a missing upload result, and a Volley error on each request. In every case they should assert that the dialog is dismissed and the right toast appears. Opening the screen with no images should not throw.